The voice input widget's permission checks, permission request, GIF icon loading and subscription cleanup are written against classes and fields whose names say nothing. Examples are single-letter packages, casts to request types, and direct writes to fields like `c` and `d`. This makes it hard to read and review, and it will break as soon as those libraries change inside. I want the widget to use the libraries' normal public APIs instead. Users should see exactly the same behaviour: the microphone permission flow, the cancel and slide-up hints, and the cleanup of pending date parsing.

Right now VoiceInputView does four things through opaque entry points. It checks RECORD_AUDIO with `h_2.a(getContext(), …)` and, when that is false, shows a PermissionDialog whose continue action is a RecordPermissionRequester. `getVoice()` builds the request by casting through `a.r.a.c`, `a.r.a.i.f` and `a.r.a.i.a_2`. It then writes the granted callback into field `c` and the denied callback into field `d` before calling `start()`. The cancel and slide-up hints swap the wave icon with a chain like `a.h.a.b.g(this).m().x(drawable).w(waveIcon)`. Teardown disposes the date-parsing subscription with `d.dispose(subscription.a_5)`, and that field is typed as `c<NaturalDateParser>`.

None of this is wrong in what it does. It is unreadable, though, and it is tied to internal layout: field names, casts to concrete request classes, and a raw reference pulled off the observer. The same pattern is being swept out of ToMailTextWatcher, AppHelper, RequestScanQrPermissionActivity and the home screen too. I want VoiceInputView to match so the codebase has one way of asking for permissions.

Each piece has a plain public equivalent, so I map them one to one. The granted check becomes `XXPermissions.isGranted`. The request becomes `AndPermission.with(getContext()).runtime().permission(...)`, typed as RuntimeOption and PermissionRequest, and it registers VoiceStartCallback through `onGranted` and VoicePermissionCallback through `onDenied` before `start()`. The icon swap becomes `Glide.with(this).asGif().load(...).into(waveIcon)`. The subscription becomes an RxJava `DisposableObserver<NaturalDateParser>`, and I call `dispose()` on it directly. I am not writing my own permission helper or a thin wrapper over the old calls. A wrapper would hide the same coupling, and the other files are moving to these same library calls.

The ordering matters. Both callbacks must be attached before `start()`, because the request can finish right away when the permission is already held. I keep the existing comment about that true. The null and `isDisposed()` guard around disposal stays as it is, and `dispose()` on DisposableObserver should have the same effect as disposing its upstream reference by hand. I am assuming the old `m()` step means "load as GIF". I still need to confirm that `icon_voice_unplayed_cancel` and `icon_voice_unplayed_speech` really are animated resources, so that `asGif()` doesn't fail on a static drawable. The `micLeft.setSelected` toggling under `showDirection == 0` and the `isCancelArmed` flag are untouched.

Elsewhere, VoiceStartCallback and VoicePermissionCallback have to be accepted by `onGranted`/`onDenied`. That probably means they need to implement the library's Action over a list of permission names, and I should check them. Whatever assigns `subscription` has to create a DisposableObserver now, not the old type. The build also has to declare Glide, XXPermissions, AndPermission and RxJava as real dependencies.

For tests, I want to pin down three things. When RECORD_AUDIO is missing, a press shows the PermissionDialog with the "需要麦克风权限才能使用语音录入功能。" hint and does not start recording. When it is granted, the press goes on without the dialog. After a grant from the dialog path, VoiceStartCallback runs, and a denial runs VoicePermissionCallback. Going into cancel mode sets `isCancelArmed` and loads the cancel icon, and sliding back clears it. Teardown with a live subscription leaves it disposed, and teardown with a null subscription does not throw.